MainActivity checks and sets the menu drawer's state and touch mode with bare integers (8, 4, 1, 0). It also has a meaningless `this != null` check in the drawer-slide callback. A reader cannot tell what these numbers mean, and they break silently if the library's values change. The behaviour should stay the same, but the code should say what it means.

In the back-press handling, MainActivity reads `menuDrawer.getDrawerState()` and closes the menu when the state is 8 or 4. The surrounding logic implies these are the open and opening states. Elsewhere `setMenuMode` calls `setTouchMode(1)` when the menu is enabled and `setTouchMode(0)` otherwise, which probably means bezel and none. The MenuDrawer class names these values as constants (STATE_OPEN, STATE_OPENING, TOUCH_MODE_BEZEL, TOUCH_MODE_NONE), so I use those names. That only holds if they equal 8, 4, 1 and 0, so I still need to check each one against the library. If any differs, behaviour would change.

In `onDrawerSlide`, `this != null` is always true, so I drop it. The `getCurrentFocus() != null` guard before `AppHelper.hideKeyboard` stays. Nothing else in this class needs to change for this cleanup. Any test should pin down that back press closes an open or opening drawer rather than going on to the exit-timing branch, and that toggling menu mode still switches between bezel touch and no touch.